The service tests check that script events reach the background page and that the service shuts down, but not that a script running in the service can set an alarm. Nothing confirms the scheduled alarm will relaunch the right app with the right statement. If the file or statement were dropped, background alarms would quietly do nothing, so this needs test coverage.

The bridge test in ScriptServiceTest fires OnA through fireEvent and OnB through OnEvent and checks the loaded javascript URL. It then calls finishOrKill and checks that the web view is destroyed and the service stops itself. setAlarm is never called from the service context. The alarm intent probably takes the app file from the "_CurFile" entry in the "spremote" preferences, as the activity side does. So I seed that entry with "/a.js" and commit it before calling bridge.setAlarm("set", 3, "OnAlarm()", 9, 0). The seeding and the alarm both have to happen before finishOrKill, which tears everything down. To read the result I take the service's AlarmManager, ask its Robolectric shadow for the next scheduled alarm, and ask the shadow of that alarm's PendingIntent for the saved Intent.

What the test must pin down is that the "app_file" and "app_alarm" extras come back as "/a.js" and "OnAlarm()". I join them into one string and compare it in a single assertEquals, so a failure shows both values at once. I reshape the message assertion earlier in the same class the same way, joining the "cmd" of the first message and the "msg" of the second. The switch from "/sdcard/..." paths to root paths in the activity and file tests is probably part of the same cleanup and still needs a look there.